Whole-shape blasts and effects misbehave around chunk and world loading, and effects do not keep to their shape. A shape already working through loaded chunks is lost when the world is saved and reopened, so its remaining chunks are never cleared. A chunk-load event for a chunk that is not yet a full level chunk makes the load handler fail. Effects that rest on the ground fill air above solid blocks across whole sections, far outside their radius. Negative edge widths and weighted block lists are handled wrongly. All of this should work, with tests to hold it in place.

At world load the handler for each dimension reads the unprocessed shapes back from the `_unprocshapes.dat` file into `unloadedExplosionList`. It does nothing for `loadedExplosionList`. Shapes that have started on loaded chunks and are still waiting on others are probably written out as processed shapes on unload, but they are never read back. After a restart, a chunk left in `unprocessedChunks` for such a shape loads with nothing to clear it. The fix is to fill `loadedExplosionList` at the same point, from the matching `_procshapes.dat` name, next to the existing read. That keeps the two lists symmetric. It also avoids new bookkeeping such as folding processed shapes back into the unprocessed list, which would lose their stage.

`onChunkLoad` only checks that it is on the server side and then casts `event.getChunk()` to `LevelChunk`. A `ChunkEvent.Load` can carry a chunk that is still a proto chunk read from disk, and for that chunk the cast throws. The existing comment even says a non-FULL status is only logged, which assumes every chunk arriving here is a `LevelChunk`. I'll guard the whole handler with an `instanceof LevelChunk` test and reword that comment, so that only level chunks reach the status log. The alternative, skipping on status, would still need the cast to succeed first, so the type check is the right gate.

In `ExplosionEffect`, the ground-resting placement tests range only for the bottom layer of a section, where it looks at the section below. For rows 1 to 15 it places the block in any air cell sitting on a solid one, anywhere in the section. I'll compute `distSq` and `isInRangeEffect` for those cells too, using the absolute coordinates `basedx + blockX` and so on. The cell then needs to be fully inside or to pass the random edge draw before the air-on-solid check.

The inner radius is built as `radx - edge`, so a negative edge makes the ring larger than the outer radius and `edgeSq` negative. Using `Math.abs(edge)` fixes that. The comment becomes "edge != 0", since `nextInt(edgeSq)` still throws when `edge` is 0 and a cell can be on the edge. That precondition stays on the callers.

The weighted-list sibling path puts `blocks.get(0)` on the bottom layer while the rest of the section draws by weight. It should draw from `cumulweight` the same way.

The tests should pin each of these down.

- **Round trip:** a loaded-stage `OnLoadShape` with one awaiting chunk, plus an `OnLoadEffect`, is put in place. The test posts `LevelEvent.Unload`, clears both lists and posts `LevelEvent.Load`. It then checks that the effect's states come back equal and that the shape clears its target (air at the centre, grass just beyond the radius).
- **Proto chunk:** a `ChunkEvent.Load` for an anonymous `ChunkAccess` with a null status must simply not throw.
- **Effects:** a floating effect replaces grass with stone. A ground-resting one stacks stone within its radius but leaves air a few blocks out at (30, -60, 0), which is the case the missing range check would have broken. No fire should appear anywhere. `placeBlockInSection` on an empty section with air as the replace list should fill it.

Other test classes that compare a block state's `toString` may need their expected text updated to whatever form the test host now prints. I still need to look at that.